The Robolectric tests for the contact transfer and contact report screens each repeat the same steps by hand. They dig the SearchView out of the toolbar menu, set a query and poll until the list shows the expected names. They also flip the select-all checkbox, idle, and read the shared selected-contact list. The same checkbox dance appears in the shared screen helpers and in the VCF report list test. I want these interactions written once, so each test reads as "search for this, expect these names" and "select all, expect this count". I also want every search step to check the exact names the list shows.

Right now ContactTransferActivityTest casts the toolbar's action_search item to a SearchView and calls setQuery. It then uses waitFor to compare the tvDisplayName column against Collections.singletonList for the one-result queries. For the cleared query it only checks that getItemCount() equals 3. ContactReportActivityTest repeats this with a different toolbar id. Both tests then check select-all: they set checkboxSelectAll, call idle, and assert Common.selectedContactList.size(). The transfer test asserts the size after both checking and unchecking. The report test asserts 3 after checking, but after unchecking it only idles and asserts nothing. Screens' own transfer shortcut and VCFReportListActivityTest do the same check-and-idle. That makes four copies of one sequence, and the transfer and report tests each have to import Toolbar, SearchView, CheckBox, Common and Collections.

I'll add two static helpers to Screens. search(screen, toolbarId, list, query, names...) finds the toolbar and sets the query. It then waits until the tvDisplayName column equals Arrays.asList(names). The toolbar id is a parameter because the two screens use different ids, toolbar_contact_transfer and toolbar_contactBackUp, while action_search stays the same. selectAll(screen, checked) sets the checkbox, idles, and returns the selection size. Returning the count rather than asserting inside the helper lets the tests assert 3 and 0 while the setup callers ignore the result. I could make search take an expected count instead, but matching the names is stricter. It also makes the cleared-query case assert "Alice", "Bob", "Carol" in order, not just a count of three. A one-name query works the same way through the varargs. The catch is that an empty varargs would mean waiting for an empty list, which is fine if a test ever needs it.

Every caller then changes. The transfer test and the report test call search and selectAll. The report test now also asserts 0 after unchecking, which it never did before. Screens' transfer setup uses selectAll(screen, true), and VCFReportListActivityTest calls Screens.selectAll(report, true) and drops its CheckBox import. The transfer and report test files can drop their imports of waitFor, Toolbar, SearchView, CheckBox, Common and Collections. Screens picks up Menu, SearchView, Toolbar and Arrays.

Behaviour should stay the same. The helpers run the same sequence as the inlined code, and search still declares InterruptedException through waitFor. If a filter regresses, the waitFor polling should fail the test rather than let it pass. The tests should pin down the filter by name ("CAR" → Carol, "77-0" and "777" → Bob), the full ordered list after clearing, and select-all giving 3 then 0 on both screens.